After a follow-up record is saved from one of the add screens, such as abandon, leave message, deposit, signing in, order appeal, volume room record or record, the success path broadcasts a `HeaderItem` event. That name says nothing about what happened. Listeners that refresh follow-up data should get an event whose name clearly means "follow-up data changed". The save behaviour should stay the same.

In `AddAbandonActivity`, the `onNext` handler first dismisses the loading dialog and toasts the server description. On code "1000" it then posts `new HeaderItem()` on the default EventBus and calls `finish()`. On "1004" it forces a logout to `LoginActivity`. Any other code leaves the form open. The event carries no data. It is only a signal that follow-up data changed, but `HeaderItem` reads like a list-header model. I want to post an event type named for its purpose, `OnUpdateFollowData` in the callback package. I am not adding a new one-off event, because the same signal should come from every add screen. So the same swap goes into the deposit, leave message, signing in, order appeal, volume room record and record activities, and the comments that name the event get updated too.

Subscribers matter here. Anything with an `@Subscribe` method taking `HeaderItem` will stop firing once nothing posts that type. Each of those methods probably needs its parameter changed to the new type, and I still have to check which classes they are. I also need to check whether `HeaderItem` has any other use before touching it. A test should confirm that code "1000" posts the new event and closes the page, and that "1004" and other codes do not post it.